Several poster-editor image flows misbehave. If I open the gallery to choose a background and cancel, then add a photo through the add-image button, the photo should still crop and land as a new child image showing the picture I chose. Picking a gallery background afterwards should still crop and become the poster background, saved as a real file. A chosen colour should be recorded as the layout's background, and switching adjust chips must not reset the brightness already set. A resized pattern tile should keep its pattern and tile size through undo and redo.

The gallery route in MainActivityCallbacks reads the picked image with MediaStore.Images.Media.getBitmap, saves it, and hands UCrop a destination built by Uri.parse on a string formed from getCacheDir() plus a file name. That string is a bare path with no scheme, so the destination Uri is probably not something UCrop can write to as a file. I want the destination to be Uri.fromFile on a File under the cache directory, and the source decoded through BitmapFactory.decodeStream on the content resolver's input stream rather than the MediaStore helper. The timestamped name stays so that crop outputs do not overwrite each other, and request code 69 is kept.

The test I am extending only pressed tvAddImg once. I suspect that a cancelled background pick leaves some state behind that marks the next result as a background, so a later add-image result goes to the wrong place. That part still needs a look in the result handling. The test should cover it: click tvPosterBgGalleryImg, answer with RESULT_CANCELED, then add an image. Because both the add-image flow and the background flow go through chooser then cropper then result, I am pulling those steps into a private pickAndCrop helper instead of copying them. The test then checks that one child exists with a 300 layout width. It also checks that the shown bitmap in the nested child view has the LEFT colour near its left edge and the RIGHT colour near its right edge, which proves the picked halves image arrived unmirrored and not blank. After that it picks a background the same way and asserts the container background is a BitmapDrawable and posterLayout.getBackground() names an existing file.

For patterns, applyPattern in BaseActivity currently builds a scaled copy of the bitmap from size/500. That allocates a new bitmap for every adjustment, and the tile's pixel size depends on the scale arithmetic. I am switching to drawing the loaded resource directly and calling setTargetDensity with the size when one is given, using max(1, size), while null keeps the image's own size. The doc comment has to say that size is a target density now and not a scale around 500. Whether undo/redo records the size together with the pattern is something I still need to check in the history code. The test pins it down: apply a pattern, pick colour option 2, move the seek bar to 250, fire onStopTrackingTouch, note the intrinsic width, then undo and redo. Both the pattern and the intrinsic width must match afterwards.

For colour backgrounds the container already shows the right ColorDrawable. I am also asserting that posterLayout.getBackground() equals the picked string, so the saved model agrees with what is shown. Otherwise a reload or undo could bring back a stale background.

In the adjust test, checking chipContrast should only retarget the seek bar. The brightness already on the ImageFilterView should stay at 1.5 before the seek bar moves. I am asserting that with a small tolerance so that a chip switch that resets or reapplies the filter gets caught.

There are edge cases. decodeStream can return null for unreadable content, and saveBitmap's handling of null still needs checking, though the surrounding catch records exceptions. A density of zero is guarded by max(1, …). The cancelled result arrives with null data, and it must not fall through to the camera branch, which assumes tempFile.